When a user opens the dynamic PIN generator and has to activate it first, the generator sheet closes as soon as they go to the activation screen. After activation succeeds, they land back on the main screen and must tap "رمز یکبار مصرف" again to get a PIN. The generator should stay open under the activation screen and show a usable PIN as soon as the user returns, so the flow ends where it began. The end-to-end test should cover this path.

Right now, when PoapPinCodeGeneratorBottomSheetActivity handles the navigation to activation, it starts the activation screen and then calls context.getActivity()?.finish() before it reports OnNavigationCompleted. That finish call is why the sheet is gone once activation is done. The comment next to it also notes that nothing is finished when the context does not resolve to an Activity, yet navigation is still reported as completed. So the behaviour already depends on the context. I'll drop the finish call and the getActivity import, so the sheet stays on the back stack and receives the activation result. OnNavigationCompleted is still dispatched afterwards, as before.

That only helps if the sheet acts on the result when activation returns and then generates a PIN. I should confirm that the activation launch and result path actually reach the view model. I also want to check the cancel case: if the user backs out of activation, the sheet now remains open, and it should recover cleanly rather than sit in a stale state.

In PoapJobsTest I'll keep the handle returned by running.open for the sheet. After activation finishes, the test should no longer tap "رمز یکبار مصرف" again. Instead it asserts that the sheet is not finishing and delivers the activation's result to it through Robolectric's shadowOf(sheet).receiveResult, passing the activation's intent, result code and result intent. The existing wait then pins down the real outcome: one of the bank's card POAP PINs for "ali" appears on screen.